If the update information dialog is open when the phone is rotated, the dialog comes back, but pressing its action no longer removes the update row from the device list. The row should disappear after rotation just as it does when the screen is not recreated.

AppUpdateInfoFragment keeps its Task in a plain field, set through a private setTask by newInstance, and not in the arguments Bundle. When the system recreates the screen on rotation, it restores the dialog through the no-argument constructor, so the field is null. Clicking tv_action then has no task to run, and adapter.removeInfoItem() never gets called. A lambda that captures the adapter cannot go into a Bundle, so I leave it out of the arguments. Instead, the parent hands the task back to the restored dialog.

The dialog is a child of UserDevicesFragment. Overriding onAttachFragment lets me catch every AppUpdateInfoFragment as it attaches, whether it is freshly shown or restored, and give it the same task that showInfoAboutUpdate gives. For this, setTask must become public. The lambda reads adapter when it runs, so whichever adapter the recreated fragment holds at that moment is the one that gets used. The test recreates the activity while the dialog is open, finds the dialog by its class-name tag in the child fragment manager, and clicks the action. It then checks that the update row is gone and that the Kettle row is still there.